In the web view, any link whose URL contains "tel:" anywhere is treated as a phone call, so ordinary links that merely include that text prompt a bogus dial. Separately, each time the mileage share to WeChat is triggered, "&type=weChat" is appended to the stored share URL again, so repeated shares send URLs with the parameter stacked several times. Only real tel: links should dial, and every share should send the base URL with one "&type=weChat".

In shouldOverrideUrlLoading the check is url.indexOf("tel:") != -1, which matches "tel:" at any position. An http link with that text in a path or query string is then sent to makingCall. The handler then takes url.substring(4) as the phone number, and that only makes sense when the prefix sits at index 0. Using startsWith("tel:") makes the condition agree with the substring and leaves other links on the normal branch. A mixed-case "TEL:" would still fall through to the else branch as before, and I am not changing that here.

In allMileageShareFriends the code builds successUrl from shareUrl and then writes it back into the shareUrl field. So every call grows the field, and the field also changes for anything else in the class that reads it. I'll make successUrl a final local and pass it into both sendWeiXinShare calls inside the Runnables, since only final or effectively final locals can be captured there. The field then stays at its base value. Other readers of shareUrl may have relied on the appended form after a share, so that still needs a look. A test should call the share twice and assert that the URL handed to sendWeiXinShare has exactly one "&type=weChat". It should also check that an http URL containing "tel:" in its query does not trigger makingCall.